The watering friend list misbehaves in three ways. Returning to the tab reloads the list without starting again from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And the today-total-water label is written even after the views are unbound, which can crash. The list should paginate correctly and not crash.

The lazy-load path returns early unless the fragment is visible and prepared, then calls friendlistpresnter.GetFriendList(). It never resets Page, though. Since the success handler clears data only when Page equals 1, a reload after paging appends results or fetches the wrong page. I reset Page to 1 just before the call. For failures, load-more has probably already incremented Page before requesting. Nothing rolls that back when the request fails, so I add a public OnListFail that decrements Page, but only while it is above 1 so it never drops below the first page. The presenter's failure path probably needs to call it, and that still needs a look, because nothing in this file wires it up.

In the success handler, the list update is already guarded by null checks on nullLayout and collectRecycler. wateringQuatity, however, is used without any check, and the comment says so. I wrap its setText in the same kind of null check rather than returning early, so any later list handling still runs. Tests should pin down three things: a reload after paging starts from page 1, a failure at page 1 keeps Page at 1, and a callback arriving after the views are unbound does not throw.